The QQ web sign-in screen's JavaScript bridge starts the QQ sign-in for any page the WebView happens to be showing, not just the QQ login page the screen opens. If the WebView ends up on some other site, that page can still trigger our sign-in flow. The QQ sign-in should start only when the bridge is called from the QQ page itself.

Today QQWebLoginActivity installs a plain WebViewClient and exposes AndroidJSInterface to the page. Login() does not look at where the call comes from: it goes straight to the mTencent.isSessionValid() check and starts the sign-in. So the bridge trusts every page, when it should trust only the QQ page the activity loads. I need to know which page is showing when Login() runs. Calling mWebView.getUrl() inside Login() is the obvious option, but bridge methods run off the UI thread and WebView methods belong on the UI thread. So I record the host in onPageStarted instead, by making the client an anonymous subclass that overrides only that callback. I keep it in a volatile pageHost field so the bridge thread sees the latest value.

Login() returns early unless pageHost exactly equals the QQ login host. A URL with no host parses to null and fails the check, and a navigation away resets the host at the next page start. The test should load another page, call Login(), and expect no toast. It should then start the page at the last loaded URL, call Login() again, and expect "授权失败", because QQ is not installed on the test device.